The edit-sort-category screen's binding still types its included server-error layout as ServerErrorBinding. The sibling bindings now use LayoutServerErrorBinding for that include, so this one needs to match. Otherwise the field and the constructor disagree with the included layout's binding class.

EditSortCategoryBinding exposes errorLayout as a public final field. Its constructor also takes errorLayout as a parameter, and both are typed ServerErrorBinding. The included server-error layout is now bound through a class named LayoutServerErrorBinding, probably because the layout resource was renamed with a layout_ prefix. Several sibling bindings are moving the same field and parameter to the new type: CourseBaseFragmentBinding, AddListBinding, MegaTeacherFragmentBinding, FragmentGalveMexBinding and EditListActivityBinding. JallaTecTabBinding2 casts bindings[10] to it when calling its super constructor. Left alone, this class would either fail to compile or hand callers the wrong type.

I'll change only the type, in two places: the errorLayout field declaration and its constructor parameter. Parameter order and all other fields stay the same. The concrete implementation class that calls this constructor with a cast from the bindings array probably needs the same cast updated, and I still need to check that. Code that reads errorLayout's inner views also needs a look. A compile of the module is the main check, plus confirming the error screen still inflates and shows.